When old coloring packs are migrated into the learning folder, the stored pack key is saved under the bare reference id. Code that looks up a pack's key under the usual "<id>-%-pack_key" form finds nothing for migrated packs. Migrated packs should keep their key under that standard name so they still work after migration.

In PackMigrationLoader, each coloring pack is either copied from its unzipped folder into the learning dir or has its zip renamed there under the reference id. After a successful move, the old key is read from PreferenceData under pack.getPackTitle() + "-%-pack_key". It is then written back under just referenceId. The comment in the copy branch even says the key becomes "a key equal to the reference id". That drops the "-%-pack_key" suffix, which is probably what readers of the key still expect, using the id in place of the title. So the migrated value goes to a name nobody reads, and the pack probably looks like it has no key.

The fix is to write under referenceId + "-%-pack_key" in both branches, the folder copy and the zip rename, and to update the comment to match. The read side stays the same. Nothing is written when the rename fails, since that pack is not recorded. It still needs a look whether other code reads the bare referenceId key and would need the same change. It also needs a look at how existing installs that already hold the bare key are handled. A test should migrate one folder pack and one zip pack and check that the value from the title-based key now sits under "<referenceId>-%-pack_key".